AudioActivity no longer compiles. Its network-status and registration-status switches still use constants that the shared status enums have renamed or dropped. The callbacks need to match the current enum values so the call screen builds again and keeps reacting to each state as before.

In networkStatus, the switch over NETWORK_STATUS has empty cases for NETWORK_STATUS_CONNECTING and NETWORK_STATUS_DISCONNECTING. The registration switch has empty cases for REGISTER_INPROCESS and REGISTER_LOGOUT. The enums in the other files now name these states differently. The registration ones become REGISTER_INPROGRESS and UNREGISTER_SUCCESS. On the network side the initial state is NETWORK_STATUS_INIT, and a disconnecting value probably no longer exists. Every one of these branches is a no-op, so renaming them changes no behaviour.

Where the disconnecting case was, I put a default branch instead of a new named case. It covers any leftover or future network state without breaking the build again. The connected, failure and disconnected branches stay where they are. They still show toasts, finish, or end the call. I still need to check for other switches or comparisons elsewhere that use the old names. A test should push each enum value through both callbacks and confirm only the existing branches act.